Compose runtime calls in the main panel screen go through an opaque helper class, `r0_2`, with one-letter methods `i` and `h`. A reader cannot tell that one builds the remembered coroutine scope and the other registers a side effect that runs after composition. The calls should use the real Compose effect API names, so the code reads clearly and matches the other screens that use the same pattern.

Right now `MainPanelScreen` builds its coroutine scope once. It stores it in a composition slot when the cached value equals `Composer.Companion.getEmpty()`, using `r0_2.i(EmptyCoroutineContext.INSTANCE, composerImpl)`, and reuses it on later passes. Later it passes the remembered `DelayedAction` to `r0_2.h(effect, composerImpl)`. The names say nothing about these two roles. The same `r0_2.i` scope pattern appears in `BookListKt` and `ChartPanelContent`, and `PreviewWrapper` uses `r0_2.h`, so every call site needs the same fix. I want all of them to call `EffectsKt` instead of patching this file alone.

I map `i` to `EffectsKt.createCompositionCoroutineScope` and `h` to `EffectsKt.SideEffect`. `SideEffect` takes an extra `$changed` int, and I pass 0 because no stability information is known at this call site. I keep the remembered-slot and `updateRememberedValue` logic the same, so the scope is still built once and reused. The call to `q6_2.a` with its lambdas also stays as it is. `b0_2` is still an unclear name, and I leave it for now. A test should pin down that the scope instance is the same across recompositions and that the status bar effect runs after each successful composition.